Resource lookups across the app still go through the separate StringRes and DrawableRes holder classes, not through the generated Android R class. The app should fetch strings and drawables directly from R, so that the holder classes stop being a second place to keep in sync.

In RoomRankHandler's error branch, the retry text comes from activity.getString(StringRes.click_retry). It is appended to the message whose resource id arrives in msg.arg1, and the result is turned into a clickable SpannableString. The only reason the handler imports com.galmeto.meshow.StringRes is that one constant. The other handlers, helpers and chat items in the project follow the same pattern. Where the holder classes keep their values from is unclear to me, which is one more reason to use R.string directly.

The switch is mechanical. I replace the StringRes import with com.galmeto.meshow.R and use R.string.click_retry, assuming the resource name is the same. Nothing else changes: msg.arg1 is still treated as a string id, and the span length logic stays as it is. I also need to check that every remaining StringRes and DrawableRes reference elsewhere in the project is converted before those classes go away. A check should confirm that the error view still shows the message followed by the retry text, and that the retry part stays clickable.